In ProductTabsDefault, the list holding one products JSON string per category tab is named getArray. That reads like a method call, and it says nothing about what the list holds. ProductsFragment has the same problem: the static field that keeps the products JSON passed in for the current tab is called checkValue. Both names make the tab-loading and fragment-setup code harder to follow and to maintain. The two fields should get names that say they carry per-category products JSON. Behaviour must not change at all: same tabs, same data, same no-products fallback.

ProductTabsDefault keeps a public ArrayList of strings, now called getArray. It is reset to a fresh list before the background fetch, so a reload does not stack old tabs. Each branch that parses the response then appends one stringified JSON array per category to it. In the category branch, entry i lines up with categoryNames[i]. In the single-list branch there is one entry and an empty category name. When the fetch finishes, an empty list or a status of 0 swaps in no_product_found. The pager adapter's getItem reads entry position and passes it to ProductsFragment.newInstance. The fragment reads that string back from the "check" argument into a static field called checkValue, then hands it to AddData. Neither name says what the data is, and getArray reads like a getter, which is misleading on a public field.

I'm renaming the field to productArrays in the activity and checkValue to productsJson in the fragment. I'm not restructuring anything, such as making the field private or passing the data some other way. The goal here is readability with no change in behaviour, and a pure rename keeps that easy to review. Every use has to move with it: the reset, both add calls, the size check in the post-execute step, getItem, and the comments that name the field. In the fragment, the assignment from getArguments() and the AddData call both change. I'm leaving the "check" argument key alone, since newInstance writes it and onCreate reads it. Changing it would mean touching both sides for no gain. Because getArray is public, I still need to search the project for other classes that reach it, and for any other readers of the fragment's static field.

The rename must keep the index alignment between categoryNames and the list, and keep the empty-list check working. A useful test loads a response with several categories and checks that tab i gets category i's products. A second test checks that an empty or failed response still shows the no-products layout.